The generated user DAO is hard to read and maintain because its database calls use short, meaningless method names (such as b(), c(), p(), h(), q(), m() and a()) instead of the usual Room runtime methods. Code in the same class already calls RoomSQLiteQuery.acquire, DBUtil.query and release by name, so the mix is confusing, and it is probably also out of step with the Room API the project builds against. The DAO's database calls should use the standard, readable Room and SQLite method names, with no change to what the queries and the delete do.

Today UserDaoImpl mixes two vocabularies. prepare() calls database.b() and deleteAllStatement.a(), then wraps _stmt.q() in database.c(), database.p() and database.h(). It then releases the statement with deleteAllStatement.release(_stmt). The read methods getState(), isVisible() and getCount() call database.b() before DBUtil.query, and in their finally blocks call _statement.m() on a RoomSQLiteQuery they got from RoomSQLiteQuery.acquire. The anonymous object's finalize() also calls _statement.m(). It is unclear what these single-letter names refer to. From where they sit, they match the standard acquire, assert, transaction and release steps that Room DAOs use.

I map each call to its Room meaning. b() becomes assertNotSuspendingTransaction(). On the shared statement, a() becomes acquire(). c(), p() and h() become beginTransaction(), setTransactionSuccessful() and endTransaction(). q() becomes executeUpdateDelete(), and m() on the query becomes release(). I could add alias methods on the database and statement types so the short names keep working. That would hide the problem instead of fixing it and would spread non-standard API across the project. Renaming at the call sites keeps the code in line with the calls that already use real names, like DBUtil.query and release(_stmt).

The order of operations has to stay exactly the same. In prepare(), the transaction must still start after the statement is acquired. endTransaction() must still run in the finally block before the shared statement is released, so a failing delete still closes the transaction and returns the statement. In the read methods, the cursor is still closed before the query is released.

The same renaming is needed in the other DAOs and in the insert and delete callables. Some short names remain there, such as the adapters' d() and e() and the fields on deleteStatement, and those still need a look. A test should run prepare() on a populated table and check that getCount() then returns 0 and getState() finds no row. It should also call prepare() twice in a row, which checks that the shared statement is returned and can be acquired again.